The image-crop helper `getImgCrop` picks a crop size by comparing its type argument against bare numbers (100, 150, 200, 50, 80). Callers are meant to pass the shared image-size constants, but nothing in the helper ties the two together. The helper should match against those named constants, so the accepted types are stated in one place and stay in sync.

Today `getImgCrop` compares `nType` against the literals 100, 150, 200, 50 and 80. For each match it builds the crop URL with that same size for width and height. Any other value leaves `strImgUrl` unchanged. The literals probably mirror the `GlobalConst.IMG_*` values that callers pass, but that link is implicit. If a constant ever changed, the helper would quietly stop matching and return the uncropped URL. I want each branch to compare against `GlobalConst.IMG_100`, `IMG_150`, `IMG_200`, `IMG_50` and `IMG_80` instead.

I'll leave the pixel sizes in the format calls as plain numbers. The type constant is an identifier, not necessarily the pixel size, so I shouldn't conflate the two. I still need to confirm that these constants exist in `GlobalConst` with the values the literals assume (100, 150, 200, 50, 80), or the change in behaviour would be real rather than cosmetic. The fallback for unknown types stays as it is. A test should check that each constant yields the URL with the matching w/h, and that an unlisted type returns the input untouched.